The message, notice, praise, comment, video, info and integral list adapters call the string helper under the oddly named StringUtils2. The app should use the single, plainly named StringUtils helper everywhere, so one string utility is used across the codebase and the confusing duplicate name stops appearing in adapters.

MyMessageAdapter imports com.framework.common.utils.StringUtils2 and calls its toString on item.title and item.content before setting them on titleView and contentView. The same pattern repeats across NoticeAdapter, PraiseAdapter, MessageAdapter, CommentAdapter, RelevantVideoAdapter, InfoAdapter and IntegralAdapter. Why the helper carries the "2" suffix is unclear, but having it next to a StringUtils name makes it hard to know which one to reach for. So I switch each import and call site to StringUtils.toString, leaving the DateUtils calls and the surrounding bind logic untouched.

This is a rename at the call sites, so it only holds if StringUtils exposes a toString with the same null handling StringUtils2 had. I still need to check that, especially what it returns for null, because titles and content can probably be missing. Other files referencing StringUtils2 also need updating before the old class can go. A test should confirm that a null title renders the same text as before.